The home screen test for the thirty-day plan card checks only the countdown text, the progress bar and the "start today" button. It never checks how many days the list shows, or what opens when the user taps a rest day. Today a regression in either could ship unseen. The test should also confirm that the list holds all thirty days plus a footer, and that tapping a rest day opens the rest-day instruction screen, not the normal workout one.

In HomeTest, the thirty-day card test binds an item, waits for idle, and then asserts the "30 days left" text and a progress of 40 on pb_abs. It clicks fl_start_today and expects InstructionActivity to start. Nothing covers the day list in rv_list or the rest-day path. I want the test to read the adapter of rv_list and assert it holds 31 items, thirty days plus the footer. That needs the RecyclerView import. Then, after the start-today check, I'll call card.onDayClick(3) and expect InstructionRestActivity as the next started activity, which needs that import too.

Calling onDayClick directly is easier than scrolling the RecyclerView and clicking a child view. Item views may not be laid out under the test runner, and the click handler is what decides between a workout day and a rest day. Index 3 is the fourth day, and on this plan every fourth day is a rest day, so it should route to the rest screen. I should still check that onDayClick takes a zero-based index and can be reached from the test. The start-today click already uses clearStarted and nextStarted, and I rely on nextStarted returning the next activity in order. Then the rest-day assertion reads the activity launched by onDayClick, not the earlier InstructionActivity. That ordering is worth a look before I trust the assertion.